The onboarding navigation action refers to navigation and serialization types by unclear names, so it is hard to read and tied to opaque symbols. Its sibling paywall trigger has the same problem with its navigator. It should use the real navigation controller and the public kotlinx serialization descriptor API instead. Navigation behaviour and the descriptors it builds (names and object kind) must stay the same.

NavigateAction's invoke has two branches. For kind 0, when AppStore.isPremium is true, it casts subject to the unclear type k_2 and navigates to a route picked by index; index 0 goes to "ai_translator_chat/writer_screen", and an index outside 0 to 2 navigates nowhere. For any other kind, it builds an array of index descriptors typed pb.g_2. Each one is named "subject.e[i]", with payload cast to rb.A_2, and is built through M4.g_2.m with pb.l_2.e, an empty pb.g_2 array and pb.j.g. These names hide what the code does. k_2 is used exactly like a NavController, since it is called with navigate(route). The M4 call has the shape of building a serial descriptor with a name, a kind, no type parameters and a builder, and pb.l_2.e is probably the object kind. So I will cast to NavController and call buildSerialDescriptor(name, StructureKind.OBJECT), which takes an empty builder by default. That function needs @OptIn(InternalSerializationApi::class). I prefer it to a hand-written SerialDescriptor because it states the intent directly.

PaywallTrigger stores the same navigator, so its constructor parameter must become NavController as well, and every caller that builds either class needs a look. rb.A_2 stays as it is for now. Behaviour must not change: a null subject still yields "null.b", and the array length still equals index. A test should check the descriptor names, that each kind is StructureKind.OBJECT with zero elements, and that kind 0 routes correctly only when the user is premium.